The city-express form can send a price that no longer matches the order. After the user picks a new sender or receiver district, the old street id and the last calculated price stay in place. Changing the weight also keeps the old price. The booking can then go out with a stale street and a wrong amount. The saved address-pair form has a similar gap: it neither loads nor requires the receiver's street. Contacts sorted under the "#" index letter should also count as equal to each other. The order sent should reflect exactly what the user sees.

Today, when a district is picked in CityExpressActivity, the listener stores the new area id and resets tv_send_street or tv_receive_street to "请选择街道". It leaves sentStreetId and receiveStreetId unchanged, and it leaves tv_money alone. The comment at submit time admits the problem: pay_amount is the displayed price without its leading "￥", so the server gets whatever the last formula response showed, even if the weight or areas changed afterwards. et_weight only has a CashierInputFilter, so nothing reacts to an edit. A user can calculate a price, switch district, and book with the old street id and the old price.

My fix is to clear the stale state where it goes stale. Both district listeners will blank the matching street id and set tv_money to "￥0.00". A TextWatcher on et_weight will do the same in afterTextChanged. I could instead recompute the price automatically or compare inputs at submit time. Resetting is simpler, though, and it reuses the existing guard: the form already refuses to book at the reset price with "请点击计算价格", so the user is made to calculate again. I leave length, width and height alone; it is unclear whether they feed the formula, and that still needs a look. One edge case is the weight watcher firing on programmatic text changes, such as restoring a saved order. That probably only zeroes a price that needs calculating anyway. I will update the submit-time comment so it no longer describes the stale behaviour.

AddSenderAddressActivity has a related hole. PostAddressPage parses send_street_id but not receive_street_id, so an edited pair never restores the receiver's street. The save checks also go from the receiver district straight to the detail address. I will add receive_street_id to AddressInfo and its parsing, copy it into receiveStreetId, and add a "请选择收件人街道" check after the district check. The same placeholder test is used for the sender street.

Separately, PinyinComparator should return 0 for two SortModels that both carry "#". It probably returns a nonzero value today, which breaks the comparator contract and can make sorting the contact list unstable or throw. That needs fixing in the comparator itself.

The expressFormAndListRules test should pin the whole flow. It picks district 1 and the first street, then calculates and sees "￥12.0". It then picks district 2 and expects the street label and "￥0.00" together. After recalculating, changing the weight to 3 must make booking fail with "请点击计算价格". A new calculation shows "￥14.0", and the confirmed order must carry receive_area_id 3, an empty receive_street_id and total_price 14.00. The test probably needs morning() so that booking time is accepted. The end of the test asserts compare of two "#" models equals 0. In DriverAddressNoticeJobsTest, addressFormChecks should fill every other field and expect "请选择收件人街道".